Tapping the DJ item on the partner-mode card for a single speaker opens a screen offering to break a stereo group back to a single device. That flow makes no sense for a lone speaker. Tapping DJ should put the speaker into DJ sharing mode and go straight to the add-source screen. That screen should show the speaker as discoverable and tell the user to connect a phone or tablet to it in Bluetooth settings.

Today the DJ item in ModeSelector2 calls openPartnerMode with GroupMode.DJ. The test for it reflects that behaviour. It fakes an onPartnerChanged stereo-left event through the BeatsControllerImpl event handler, expects BreakGroupFragment in the container, clicks the break-group confirmation button, and checks that currentGroupMode goes from STEREO to NONE. So the DJ entry is really driving a group-breaking flow. What the user wants is a sharing mode. I'm changing the handler to call device.setSharingMode(SharingMode.DJ, new ModuleDispatcher(19)) and then open partner mode with GroupMode.NONE. DJ then becomes a sharing setting on an ungrouped speaker rather than a group mode. I'm not trying to teach the break-group path about DJ, because the speaker isn't grouped at all.

The test has to follow. It no longer needs the fake partner event, and the BreakGroupFragment import goes away. It should open from home with Feature.DJ_MODE and assert that device.sharingMode is DJ. It should cast the fragment in R.id.fragmentContainer to AddSourceFragment, which fails loudly if the wrong screen comes up. It should check that discoverableView is VISIBLE and that the subtitle reads exactly "Golf is ready for a source: connect your phone or tablet to it in Bluetooth settings." I still need to check that AddSourceFragment is what openPartnerMode(NONE) shows once sharing mode is DJ, and that the subtitle uses the device name.